ProtoWireReader logs its corrupt-data warnings through the app's own Logger2 and AnnotatedTextBuilder helpers. That ties this low-level parser to app-specific logging code it has no real need for. It should report the same problems through the platform's standard Android logging instead, with readable messages.

At the moment readVarint logs a warning through Logger2.warn when a varint runs past ten bytes and then returns 0L. The field-skipping code handles wire type 5 by seeking ahead 4 bytes. For any wire type it does not recognise, it calls Logger2.error with a message built by AnnotatedTextBuilder.concat(wireType, "Unknown wire type "). The arguments go in with the value first and the text second, so it is unclear what order the final string comes out in. Because of these two calls, the reader pulls in both app.log and app.textbuilder, and that is the only reason they are imported.

I'll use android.util.Log directly, with "ProtoWireReader" as the tag. Log.w carries the varint message with the same text, and Log.e carries "Unknown wire type " + wireType, so the number plainly comes after the label. The control flow does not change: the overlong varint still returns 0L, and an unknown wire type is still logged but not thrown. After this, both old imports can be removed. Other files may still depend on Logger2, so whether it stays needed is a separate question. A test should check that a varint of more than ten bytes returns 0, and that an unknown wire type does not throw. In a plain JVM unit test, android.util.Log may need the default-values stub or Robolectric.